Some comments in the codebase still explain framework constants by their raw numbers. They say things like "Field 5 is Calendar.DATE" or "mode EXACTLY (1073741824)", even though the code next to them already uses the named constants. These notes are noise and mislead readers into thinking raw values appear in the code. The comments should describe intent only.

In ChatDateHeaderDecoration, the code that works out "yesterday" already calls instance.add(Calendar.DATE, -1). The measure specs are built with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Even so, the comments above them still translate numbers: field 5, 1073741824, 0. Those numbers never appear in the code, so the notes point the reader at something that is not there. The useful part of each comment is the why: subtracting a day rolls over month and year, and the height is unspecified so the header can take its natural height. I keep that part and drop only the numeric mappings.

I am not rewording or removing the whole comments, because the remaining explanation still helps. The same clean-up applies in the other files. Ble_alarm_extKt.prepareAlarmTime mentions Calendar fields 11–13, and PullRefreshLayout's measure code mentions 1073741824. I still need to search the rest of the project for other leftover numeric constant glosses. Behaviour does not change, so no test is needed beyond confirming that it compiles.